The title screen has its locale and layout baked in. It always loads the French artwork (title, rescue game, on/off toggles). It always uses the French position for the autofire toggle. The version string is hard-coded. The height of the dashboard strip below the play area is written as a bare 50 in several places.

A build for another language therefore shows French graphics and misplaced toggles. Changing the dashboard size or the version means hunting for literals. The intro should follow the active locale, the shared dashboard height and the game's version, the same way the other screens do.

Right now the intro animator builds its image paths with a fixed "_fr" suffix: gfx/titlefg_fr.gif, gfx/rescuegame_fr.gif, gfx/on_fr.gif and gfx/off_fr.gif. The autofire toggle placement depends on the check !"_fr".equals("_fr"). That is a constant comparison, so the code always takes the else branch and draws the toggle at x=320 rather than 274. The version text is the literal "Version 1.0.2 Build 9675". The extra 50 pixels below ylen shows up in several places: the fade band condition and shade computation, the background fillRect, both drawString baselines, the visibility bound in the highscore loop, and startY.

The cause is the same in each case. A value that belongs to the game setup has been inlined as a constant. Locale already exposes a suffix, and the game intro animator is moving to "titlefg" + Locale.suffix + ".gif". Game has a dashboardHeight, which the other intro uses for skipy and its scroll clamp. I'll read the version from Game.version. The fix is to refer to those shared values everywhere in this file, so both intro screens agree.

I considered a local constant for 50 in this class, but a second source of truth is what caused the problem in the first place. I'll use Game.dashboardHeight directly. Likewise, the suffix stays as string concatenation on Locale.suffix rather than a lookup table of file names. The asset naming convention (base name + suffix + ".gif") is already the pattern, so any locale that ships matching files just works.

Some edge cases need care. With a non-French suffix the toggle condition becomes true, so autofire draws at 274,99. That matches the click-area comment, but I should check that the click-handling code uses the same locale test. Otherwise the drawn toggle and its hit box will drift apart. If a suffix has no matching image files, getImage returns images that never load. The drawing is already guarded by null checks on on/off, but a missing image probably renders as nothing rather than failing loudly. The shade formula keeps the factor of 10 and the 50-pixel band. Only its reference line moves with the dashboard height, so the fade looks the same when the height is 50.

After this, other places in the project that still hard-code 50 or "_fr" need a look. The game animator's key handling is being tidied in parallel, with named PlayerSprite key constants and plain char cases. That change is independent of this one.

A test should pin a few things down. With Locale.suffix set to "_fr", the loaded paths and the autofire x of 320 must be unchanged. With another suffix, the paths must use that suffix and autofire must draw at 274. With dashboardHeight at 50, the fade thresholds, fill height, version baseline and highscore bound must match today's numbers. The version line must render Game.version followed by " on " and the OS name.